The request types and parameter names in our account API layer have been renamed so the Kotlin names match the fields the backend expects, for example the payout source id, the push/SMS notification flags, the truck parking place id and the extra-service answers. The account data source still uses the old argument and field names, so it no longer builds against the updated API definitions. The account source should work again with its own public functions unchanged. Each value, especially each extra-service flag, must still go to the field it means.

AccountSource wraps accountApi calls and builds request objects from AccountApiDtos and SignUpApiDtos, mostly with Kotlin named arguments. updateDefaultPayoutSource passes a payoutSourceId field under an updateDefaultPayoutSource argument. updateNotificationPreferences uses isPushNotificationsEnabled and isSmsNotificationsEnabled. updateTruckParkingAddress sends googlePlaceId. updateAdditionalQuestions builds isAssembleFurnitureEnabled, isTwoPersonTeamEnabled and isInstallApplianceEnabled from the carrier's extra-services collection. The API methods now take a parameter called request, and several DTO fields have new names: sourceId, push, sms, placeId, doesFurnitureAssembly, hasTwoPersonTeam and installsAppliances. Because the calls use named arguments, each stale name is a compile error.

The fix is to rename the arguments at each call site and leave the public signatures of AccountSource alone, so callers are not affected. I could switch to positional arguments to avoid tying call sites to parameter names, and updateAdditionalQuestions already passes its request positionally. I prefer named arguments for the DTO fields, though. Many of these are booleans or strings of the same type, and a positional call would quietly accept swapped values, for example push and sms. Adding an adapter that keeps the old names would just be a second vocabulary to maintain. linkBankAccount only needs the request argument renamed. Its plaidLinkPublicToken and plaidAccountId fields keep their names.

The main risk is mapping by meaning, not by position. ASSEMBLE_FURNITURE has to feed doesFurnitureAssembly, TWO_PERSON_TEAM has to feed hasTwoPersonTeam, and INSTALL_APPLIANCES has to feed installsAppliances. The push and sms flags must not be crossed. The other sources follow the same renaming. In CarrierSource, setPushToken now takes request. In BookSource, id becomes offerId and reason becomes declineReasons. In OnboardingSource, mailAddress becomes address, and the insurance and file-upload fields change: amountCents, fileIds, fileType, fileExtension and contentLength. The names coverageAmount and fileUris suggest the meaning or units may differ, so those still need a look to confirm that the values passed through are what the backend now expects.

A test should serialize each account request and check both the JSON keys and the values. It should cover each extra-service flag separately with a collection that contains only that service, and the push and sms flags with unequal values, so that a swap would be caught. It is also worth checking that the default payout source and truck parking requests carry the id they were given under the new keys.